PlaceholderDrawable looks up its size, border width, icon bitmap and background colour by raw numeric resource IDs. Nobody can tell which resources they mean, and the lookups break silently whenever the resource table is regenerated. They should refer to resources by name, as the rest of the launcher code is moving to do.

The PlaceholderDrawable constructor reads four values through literal integers: a dimension cast to int for diameter, a dimension for borderWidth, a drawable cast to BitmapDrawable for the bitmap, and a colour for the paint. These numbers only match the current build's generated IDs. If a resource is added or reordered, they can point at something else, and the BitmapDrawable cast would then throw ClassCastException as the comment warns. I'm switching each one to the generated R reference: R.dimen.placeholder_icon_size, R.dimen.placeholder_corner_radius, R.drawable.placeholder_icon and R.color.placeholder_background. For that I import com.veldedor.launcher.R.

Behaviour should stay the same, provided each name is the one whose current ID equals the old literal. I should check that against the generated R class before swapping, especially since borderWidth reads a dimen called corner_radius. The drawable still has to decode to a BitmapDrawable, so the existing comment stays true. Other classes, such as DesktopPrefActivity, ColorSwatchDrawable, ClickHandler and SwitchView, get the same treatment. A simple check is that the project compiles and that a constructed PlaceholderDrawable gets a non-null bitmap and the expected diameter.